The Focus "my card" screen cannot be opened. Its activity is never wired into the app's dependency injection, so launching it fails. The screen also needs null-safe handling of loyalty status data, so loyalty members can view their card, status and expiry.

ActivityBindingModule lists a @ContributesAndroidInjector method for every Dagger-injected activity, including the Focus bonus QR code and shower screens. FocusMyCardActivity is not in that list. It extends AaFreeBaseActivity and probably uses injected fields such as mLangUtils, so Android injection would probably fail when it starts. The fix is one more abstract binding method, bindFocusMyCardActivity, plus its import, written in the same style as the others. Listing the activity in AndroidManifest probably still needs a look.

The activity also relies on pieces that change with it: the status label and description resources on Status, hasALightVehicle, the expirationDate parsing, getFullName, and null-safe reads of data.status with NEW as the fallback. A test should open the screen with a null status and with a null expiration date. It should then check that injection works, that the "unknown" text shows, and that the status-cards link is hidden for BUS, TRUCK and TRUCKPLUS.